Storage permission requests in the share adapters and several other screens go through an opaque wrapper, `b_2(...).l(...)`, and nobody can tell what it does. These requests should use the project's regular RxPermissions API, so the permission flow is readable and maintainable. The behaviour on grant and on denial must stay the same.

Right now, clicking a row in ShareInvitationImageAdapter casts `itemView.context` to Activity. It then calls `b_2(activity).l(...)` with the read and write external storage permission strings and subscribes to the boolean result. It calls `performShareAction(data.type, data)` only when that result is true. The wrapper's names say nothing, so the same pattern is hard to read in every place it appears. It shows up in the other share adapters, SettingImportActivity, LiveMainFragment and RecordDialog. I'll switch each call to `RxPermissions(activity).request(...)`, which probably has the same signature and semantics, and import com.tbruyelle.rxpermissions2.RxPermissions in place of `b.l.a.b_2`.

I'm keeping every call site's shape as it is: the same Activity source, the same permission list and the same subscribe lambda. That way the grant and deny paths don't change. I still need to check that the RxPermissions dependency is declared in the build and that no remaining file imports `b_2`. A test should confirm that denial never triggers the share action and that granting both permissions triggers it exactly once.